The model registry reports changes to its notification handler as bare numbers. 1, 2 and 4 stand for the object kind, and 0 and 1 stand for added and removed. The same numbers are repeated in the registry, in the runtime platform server's buffering and statistics code, and in the runtime services manager. Readers have to depend on comments to decode them, and a typo goes unnoticed. I want every producer and consumer of these notifications to say what kind and operation they mean by name. The values delivered stay exactly the same, so existing handlers keep working.

Today SimpleServiceModelRegistry calls handler.changed with integer literals. A service declaration is kind 1, a provider declaration is kind 2, and a service method meta data list is kind 4. Added is operation 0 and removed is operation 1. Comments beside the calls ("Provider changes use kind 2", "for removal, 0 for addition") are the only explanation of these numbers. RuntimePlatformServer builds its BufferedModelRegistryNotificationHandler with a literal 2 and filters change statistics with `2 !=` and `0 ==`. DefaultRuntimeServicesManager tests `2 == itemType && 0 == operationType`. Every one of these spots has to agree on the encoding by convention alone.

The fix is to give these values names on ModelRegistryNotificationHandler itself: SERVICE_DECLARATION, SERVICE_PROVIDER_DECLARATION, SERVICE_METHOD_META_DATA_LIST, ADDED and REMOVED. The interface is the contract both sides already share. Putting the names there lets DefaultRuntimeServicesManager, which probably implements the interface, use them unqualified. Other code can use them qualified. An enum would read better, but it would change the signature of changed() and of getChangeObjectType/getChangeOperationType on the statistics. That would ripple into every implementer. Int constants with the same values keep the call shapes and the delivered numbers unchanged.

This must be a pure rename of literals, so I have to map each value exactly. 1 becomes SERVICE_DECLARATION, 2 becomes SERVICE_PROVIDER_DECLARATION and 4 becomes SERVICE_METHOD_META_DATA_LIST. As the operation argument, 0 becomes ADDED and 1 becomes REMOVED. Kind 1 and operation 1 share a numeral but are different concepts, so each argument position needs care. The order of notifications stays the same in every case. On replacement, the old declaration or list is reported as removed before the new one is reported as added. On service removal, the meta data list removal is reported only when the old list is non-null. The null guards around oldServiceDeclaration, oldProviderDeclaration, oldList and newList also stay as they are.

Beyond the registry, the literals in RuntimePlatformServer and DefaultRuntimeServicesManager get the same names. Other handlers or tests may still compare against raw numbers and need a look. A test should record the (kind, operation) pairs that a recording handler receives for add, replace and remove of services, providers and meta data lists. It should also assert that the constants keep the values 1, 2, 4, 0 and 1, so the refactor is provably behaviour-neutral.